After I set a conversation's info and send messages in a chat, opening the chat header's editor does not show that info. Saving from that editor then overwrites the stored conversation info and last-message reference with stale values, so the chat list loses the newest message preview. Edits made inside the conversation should survive a header edit.

Right now ChatDetail writes the conversation info and the last message id to the database through the chat DAO, calling updateConversationInfo and updateLastMessageId. It never touches the in-memory selectedChatItem, which keeps the values it had when the screen opened. When the header opens the editor, it probably passes selectedChatItem along, so the editor shows old data. Its save then writes those old values back over what the conversation stored.

I could make the editor re-read the chat from the database. The simpler fix is to keep selectedChatItem in step: set its conversationInfo and lastMessageId right after each DAO update, inside the same try block. If the DAO call throws, the assignment is skipped and memory stays matched to storage. Other places that build or hand off selectedChatItem still need a look. A test should create a chat, send a message, set the info, then save through the header editor. It should check that the editor shows the info, that the stored chat keeps that info, and that the chat's last message id equals the newest message's id.